Saving a new payment with a payment schedule can create an organizer planner task even when the save path is not completed, and repeated save calls on the same dialog create duplicate tasks. A schedule should give exactly one planner task, and only on a completed save.

Right now the block that ends with refreshList() and closePressed() closes before the scheduling code. The code reads "Payment Schedule" from feildLHAccPaymentSave and, if it is non-empty, builds a Hashtable from OrganizerPlannerDetails.organizerPlannerAStr, stamps Schedule_Ref with the current date and calls organizerNoteDetails.scheduleTask. Because this sits outside that block, it runs whenever the method runs, whatever decided to save and close, probably including paths where the payment was never stored. Nothing stops a second call on the same instance from scheduling the task again either.

I'll move the closing brace so the scheduling only happens inside the save block. I'll also add an instance flag that is checked with the non-empty schedule and set right after scheduleTask returns. Looking for an existing task by Schedule_Ref would not work, because that value is a fresh timestamp each time. If scheduleTask throws, the flag stays unset, so a retry can still schedule. An empty schedule creates no task and leaves the flag unset.

Tests should check four cases. A completed save with a schedule creates exactly one task. A path that does not complete the save creates none. A repeated save call on the same instance adds no second task. An empty schedule creates none.